The account screen's click handler still uses the generic loading-dialog helper when adding an account, and it reaches into the adapter through fields and a selection callback that no longer fit. Adding an account should go through the app's permission request first. The fallback click should offer to delete the selected account.

Today `AccountClickHandler` kind 2 calls `activity.startLoadingDialog` with an `AccountAddAction` (kind 0) and a kind-1 handler as the callback. The fallback branch reads `activity.mailAdapter.items` and passes the entry at `selectedPosition` to `onAccountSelected`. `AccountAddAction` also calls `startLoadingDialog`, in its other branch, with an `AccountAddAction` (kind 1) and a kind-3 handler. Both should switch together to `PermissionHelper.request(activity, action, callback)` with the same action and callback pairs. The kind numbering and the callback wiring stay as they are, so a result code of 200 still opens the add screen.

The adapter exposes its list as `data`, which is what the new item-click listener reads. Row taps now call `selectAccount`, so the fallback no longer needs to select anything. Instead it should call `activity.confirmDelete` on `data[selectedPosition]`, keeping the empty-list guard. A non-empty list with a `selectedPosition` outside its bounds would still throw, so that index probably needs a look. A test should check that kind 2 goes through the permission request and that the fallback asks to delete only when the list is non-empty.